Every game test class (menu, play, combat, content) carries its own copy of the same teardown that stops the emulated game if it is still running after a test. Forgetting it in a new test class would leave a game running into the next test. The test helper that runs the game should supply this teardown once, so that every game test ends its game without repeating the code. The helper's duplicated field-lookup loops should also be tidied.

Today Game is a final class of static helpers: it starts the packaged game in MicroEmulator, sends keys, and reads or writes fields through reflection. Each test class (PlayTest, CombatTest, ContentTest, MenuTest) has an identical @After method that calls stop() when running() is true. The copies must stay identical, and a new test class could easily leave one out. I will make Game non-final and give it a public @After stopGame() instance method that does the same check. The test classes then extend Game and drop their own copies and their org.junit.After imports. JUnit runs inherited @After methods, so the behaviour stays the same. A JUnit rule would also work, but it still needs a field in every class. Extending is lighter, since the helpers are static anyway and the tests keep calling them as Game.x. The running() guard still matters because some tests end the game themselves.

While I am here, field and setField repeat the same walk up the superclass chain. Each finds the first declared field with the given name and throws NoSuchFieldException if none matches. I will move that walk into a private findField that returns the accessible Field. field then calls get on it and setField calls set on it, with the lookup order and the error kept as they are. No new test is needed. The existing suites should pass, and a game left running by one test must not leak into the next.